The tenancy (lease period) picker hands its data around in a generic record whose fields are repurposed (count holds months, value the timestamp, name the start date). That mapping is easy to get wrong between screens. The picker should take and return a proper tenancy model with clearly named check-in time, check-in date and months. A previous selection must still restore correctly.

Today the confirm listener reads `checkInTime`, `checkInDate` and `monthCount` off the activity. It copies them into a `TenancyInfo` result and also takes `availableDate` from `tenancy.tenancyInfo`. I am switching the activity's incoming extra from `RecordItem` to `TenancyInfo`. Its state fields are `timestamp`, `startDate` and `months`, so the listener has to read those names instead. Otherwise it no longer lines up with the activity. I keep the same guard: a result goes out only when a check-in timestamp is present. Otherwise the user gets the "请选择入住时间!" toast and the date view shakes for 4 cycles.

I'm also pointing the shake call at the activity's `createShakeAnimation` instead of `hintAnimation`. I need to confirm `UserSelectTenancy` actually exposes that name. The date-pick listener reads the same state and needs the same rename. One thing to watch is the comment saying `tenancy.tenancyInfo` must be non-null on the success path. That still needs a look for callers that launch without the extra. A test should round-trip a `TenancyInfo` through the picker and check that check-in time, date and months come back unchanged. It should also check that an empty timestamp triggers the toast and returns no result.